Sendbird admin messages pushed to a logged-in tasker never become stored notifications, because these pushes have no sender and the handler assumes one is always present. Admin messages, such as a channel being closed, should be stored and shown like any other chat push.

Right now NotificationMessagingService drops Sendbird pushes when no tasker is logged in. It also drops them when the sender is the tasker. The sender check force-unwraps sendbirdNotification.sender with !!, and the comment says a sender must be present. An admin message carries only a message and a channel, so sender is null and the !! throws before getNotification runs. The push is never stored. I'll switch to a safe call, so a null sender compares unequal to tasker.id and the push goes through. I'll also update the comment. Skipping sender-less pushes outright would lose exactly the messages we want to keep.

The "don't notify me about my own messages" check still has to hold for real senders. I still need to look at whether getNotification builds its message text from the sender's name. If it does, it needs a null-safe path that stores only the message text.

The existing test should get a second case: an admin push on job_jb-1002 with no sender. It should assert that the stored message is exactly "Canal encerrado", with no name prefix.